The SharedPrefs helper names its write methods with a stray "2" suffix: putInt2, putLong2, putBoolean2, putString2, remove2 and clear2. Every caller has to use these odd names, which read like leftovers and don't pair with the plain read methods. The methods should have the conventional names: putInt, putLong, putBoolean, putString, remove and clear. Behaviour stays exactly the same.

Today each SharedPrefs write method carries a trailing "2". Each one lazily calls getSPInstance(ctx) when sp is null and then does its write, removal or clear. Where the suffix came from is unclear, and nothing in the signatures needs it. The fix is a pure rename of all six methods, keeping every parameter list and body as it is. I'm not keeping the old names as deprecated forwarders. The callers are all inside the app, and leaving two names for one operation would just carry the confusion forward. Before renaming, I need to check that no method called putInt, putLong, putBoolean, putString, remove or clear with the same parameters already exists in the class. Such a method would clash on compile.

The rename breaks every call site, so each caller has to move to the new names in the same change. That covers AccountRequestCallback, MyFragmentLoginCallback, MyFragmentLoginFailureCallback, ApiSmsGuoDu, the show-password code in LoginActivity, RegisterActivity and ForgetActivity, the cart-list save in LoginActivity, and the SMS countdown code in RegisterActivity and ForgetActivity. Other files probably call these methods as well, so I'll search the whole project for each old name. Reflection or string lookups wouldn't show up as compile errors, so they need a manual look. A test should write each value type through the new names, read it back, and confirm that remove and clear still take effect, including when the first call happens while sp is null.